The card list can't be reordered by dragging: its adapter has no way to move a row while the presenter reorders its list. Dragging a card should move its row step by step, with the adapter and the presenter holding the same order. This keeps the on-screen order consistent with what gets saved. The adapter also still imports its base classes from the old list package. It should use the recycler adapter package that other adapters now import from.

CardListAdapter extends BaseAdapter and tracks its view holders so it can send lock = true to every row through notifyOtherHolders(null, true). Today that method is called closeAllSwipes. The adapter can't reorder anything. During a drag, the presenter swaps neighbouring entries in its own list, but the adapter's item list doesn't follow, so the rows and the data would drift apart. I'll add a move method that swaps the two positions in getItems() with Collections.swap and then calls notifyItemMoved. That matches how the presenter swaps one adjacent pair at a time. I'm not doing a full list re-diff, because that would disturb the drag animation. I'll also rename closeAllSwipes to collapseAll, which means every caller of the old name needs updating.

This relies on getItems() returning the adapter's live, mutable list and not a copy, and I still need to check that in BaseAdapter. The imports also move from the list package to the recycler.adapter package, to match PropertyAdapter. A test should drag across several rows and check that the adapter's items and the presenter's order match at every step.